The custom marquee text view never really stops scrolling. Stopping only freezes the visible text, while the infinite animation keeps running in the background. Calling start again stacks another animation on top, and nothing cleans up when the view leaves the window. Stopping, restarting and detaching should actually end the animation so it doesn't waste CPU or leak the view.

Right now startMarquee builds a fresh infinite ValueAnimator each call, starts it, and forgets it. stopMarquee just sets mIsStopMarquee, which the update listener checks before writing translationX. So the animator keeps ticking forever. A second startMarquee adds another animator competing for translationX. Once mIsStopMarquee is true, it stays true, so a later start would never move the text. And because the listener captures the view, a detached view stays referenced while the animator lives.

I'll hold the running animator in a field. startMarquee cancels any previous one and resets the stop flag before creating the new one. stopMarquee sets the flag, cancels and clears the reference. onDetachedFromWindow does the same cancel and clear after calling super. I keep the flag check in the listener as a guard and update its comment. Cancel leaves translationX at its last value, so the text still stays where it stopped. Tests should check that after stop, or after detach, the animator is no longer running. They should also check that start, stop, start scrolls again with only one animator active.